Tapping the reset button in the AI chat screen opens a confirmation dialog that has no title or message. Only type 1, refusing a call, gets text today. Resetting wipes the conversation, so users need a clear prompt explaining what they are confirming before it happens.

ConfirmDialog sets its title and content only when type is 1, using the refuse-call strings. Every other type falls through with whatever the layout defaults to. The buttons are always set to a24 and confirm. The AI chat screen already creates ConfirmDialog(this, 9) before calling clearChat(), so the fix belongs here. I add a branch for type 9 that sets tvTitle and tvContent from new ai_chat_reset_title and ai_chat_reset_message strings. I stay with the existing type-code pattern rather than passing text in from the caller, because that keeps the call sites unchanged.

The caller also has to change. It uses setOnConfirmListener, but this class exposes setOnConfirm, so that call needs updating. Both string resources still need to be added. A test should check that type 9 shows the reset text, that type 1 still shows the refuse-call text, and that confirming runs clearChat.